On the lead-in countdown screen, pausing or cancelling does not reliably stop the workout from starting. If the pause or cancel lands close to the end, the countdown can still finish and move on. Pausing and resuming quickly can leave two countdowns running at once. Pressing cancel in the confirmation dialog only marks the run as cancelled; the dialog stays open and the user stays on the screen. A paused or cancelled countdown should never finish, only one countdown should run, and cancel should close the dialog and leave the screen.

Right now both the initial start path and the resume handler create an anonymous CountDownTimer with a 100 ms interval and keep no reference to it. Pausing and cancelling only set isPaused or isCanceled. The running timer notices the flags on its next onTick and cancels itself there, and timeRemaining keeps the last tick for the next resume. onFinish calls onCountdownFinish without checking anything. So a pause or cancel in the final interval can still end in onCountdownFinish. A resume tapped before the old timer has seen the pause starts a second timer next to the first one.

I'll keep the timer in a field. Before either path builds a new one, it cancels whatever timer is already there, so at most one is alive. Both onFinish bodies return early when isPaused or isCanceled is set. I considered stopping the timer directly from the pause button. That would leave the flag-and-tick design as it is, but the guard in onFinish is still needed for the final interval, so I'm adding the field and the guard together.

In the cancel dialog handler I'll dismiss the dialog and call finish() after setting isCanceled. This runs after mostrarAnuncioInt() may have been triggered, so I need to check that showing the interstitial and then finishing does not misbehave. The sibling training screens get the same field and guard, and a few of them also set isPaused when opening settings. A test should cover three cases: a pause in the last 100 ms must not trigger onCountdownFinish; resuming twice must give one countdown; cancel must close the dialog and the activity.